The recharge details popup in the recharge report does not work with the current details adapter. The header and value lists, and the header and value style, size and colour settings, are not handed over in the form the adapter expects. Each row should show its header and value with the theme's header and value styling.

The click listener builds two parallel lists, headerList and valueList, typed as List<String>, and passes them to RechargeDetailsAdapter. It then passes the activity's styling in the order headerStyle, valueStyle, headerSize, valueSize, headerColor, valueColor. On the activity, headerStyle and valueStyle are Strings and the sizes and colours are ints. The adapter constructor probably takes ArrayList<String> for the lists and groups the styling per role: header style, size, colour, then value style, size, colour. If so, the current call does not fit. A String would land in an int slot, or, if the types happened to line up, header and value settings would be swapped.

I'll declare both lists as ArrayList<String> and reorder the arguments into header and value groups. Changing the adapter to accept List would also work, but other callers probably depend on its signature, which still needs a look. The header-then-value pairing by index stays as it is. A test should open the details for a row and check that each header gets the header style, size and colour, and each value gets the value ones.